The gallery's per-item thumbnail loader no longer fits the rest of the gallery. It still refers to the old thumbnail-loading interface, media item and thumbnail view types, helper class, and the old "no thumbnail" marker name. The gallery fragment base now only declares MISSING_THUMBNAIL, so the thumbnail code does not build and grid thumbnails cannot load. The loader and its callback should use the current names and contracts. Thumbnails should again appear in the grid, including the "missing" image for items that have no thumbnail.

Today MediaThumbnailLoader implements ThumbnailProvider and holds a MediaItem and a MediaThumbnailView. It builds its key through TlsUtils.buildCacheKey and produces the bitmap with item.createThumbnail. When that returns null it falls back to MediaGalleryFragmentBase.NO_THUMBNAIL. The fragment base declares only MISSING_THUMBNAIL, so that reference cannot resolve. The other names probably no longer match the loader interface and the item and view types that the adapter and cursor now use either.

I will rename the references so they match, not add aliases for the old names, because aliases would keep two vocabularies alive. The loader becomes a ThumbnailTask holding a GalleryMediaItem and a MediaThumbView. Its key method becomes getDescription, and it still returns a key built from the item's URI, now through MediaThumbnails.buildCacheKey. I should still check that the thumbnail loader really uses that value as a cache key. The bitmap comes from loadThumbnail, and the null fallback becomes MISSING_THUMBNAIL.

The early return of null when the view's tag is no longer this loader, or the adapter position is -1, stays as it is. That keeps "skipped" separate from "no image". MediaThumbnailCallback changes together with the loader. It implements ThumbnailCallback, and its boolean now means isCached, so loads that did not come from the cache fade in. It still turns the marker back into null by identity. The adapter's cancel cast moves to ThumbnailTask.

A test should cover four cases. An item with no thumbnail shows the missing drawable. A rebound view ignores a stale result. A detached holder gets no bitmap. Cached and uncached loads differ only in the fade.